When an account has no chat-service password on the server, opening the contacts screen after login does not clearly tell the user anything went wrong. The screen should show a "加载联系人失败" toast, so the user knows their contacts could not be loaded.

The contacts path probably assumes every user record has an hxpassword for the chat login. When that field is missing, the chat login likely fails or is skipped, and the error never reaches the user. I want that failure to end in the same "加载联系人失败" toast the contacts screen uses for load errors. I do not want to silently show an empty list, because an empty list looks like "you have no friends". The exact place where the missing credential is handled still needs a look in the login and contacts code.

To test it, I deep-copy user 1002 into a new record with userID 1009 and account 13800000009, then remove hxpassword. I add it to the stub server's users table, log in, open contacts, and wait for the toast. A finally block takes the record out again so other tests in ChatTest are unaffected.